The home feed adapter, HomeEelFeedAdapter, still refers to shared helpers by their old names. It reads resource colours through WebUrlUtils, types the feed's picture list as InfoImageVo, and loads head-label images through LabImageLoader.load. The shared utilities and value objects across the app are moving to consistent names, with colours and drawables read through one resource helper and the home image item and label-image loader under their new names. This adapter should move with them so that it keeps compiling against the renamed APIs and behaves exactly as before.

Today HomeEelFeedAdapter leans on three shared pieces by their old names. The end-tip view's text colour and the alternative city and time colours, used when AppFeatureUtils.useAltCityColor() is on, come from WebUrlUtils.getColor. The non-video branch reads feed.getInfoImageList() into a List<InfoImageVo> before deciding whether picView is visible. The head label image is loaded with LabImageLoader.load once its width is scaled from the label's width and height. None of this is broken in itself, but the names are going away.

Other files are already on the new names. HomeLiveAdapter, which extends this adapter, now gets its praise drawable from ResourceUtils.getDrawable. QuickFilterView, CityListViewV3 and BaseSearchResultTabFragment have moved from ColorUtils to ResourceUtils.getColor. MainCategoryHeadlinesArticleVo now holds a List<HomeItemImageVo>, and IceHomeCommonGoodsDelegate loads label images through LabInfoImageLoader. A WebUrlUtils class that hands out colours was an odd fit anyway. Once the old symbols are gone, this adapter will not compile until it follows.

The fix is a straight rename at each use. WebUrlUtils.getColor becomes ResourceUtils.getColor for the e9 end-tip colour and the kw city and time colours. The local list type becomes List<HomeItemImageVo>. The head label call becomes LabInfoImageLoader.loadLabelImage with the same view and URL arguments. The imports change to match. I could keep thin forwarding aliases under the old names, but the other callers are already being moved, so aliases would only leave two names for one thing.

The list type needs care. The declared type has to match what getInfoImageList() returns on the feed bean. I should confirm that getter now returns HomeItemImageVo elements. If it still returns InfoImageVo, this line will not compile, and the bean needs updating in the same change. I should also check how the loop over infoList reads each image, since those accessors have to exist on HomeItemImageVo with the same meaning.

For LabInfoImageLoader.loadLabelImage, I want it to treat a null or empty label URL the same way the old loader did. The visibility call comes right after it, so any difference would show up as a blank label.

Other code may still use WebUrlUtils, InfoImageVo or LabImageLoader, so I'll search for leftovers once this builds. The checks that matter here are a compile and a quick visual one. The feed should show the e9 end-tip text colour and, with the alternative colour on, kw for city and time. Picture cards should show picView with their images, and video cards should still skip this setup. Head labels should render at the computed width.